When a user edits their profile in settings and picks a new picture, saving can hand the settings tab a path with no image behind it. That happens when no temp icon exists. Also, when the server replies to the save with a non-"true" status, nothing happens: no failure is reported and the progress state is left hanging. Saving should always pass along a usable image path, and a rejected save should be reported as a failure.

Right now SettingModifyActivity reads the temp icon with ImageUtilBase.getBitmap(tempath). It then sets mTempath to tempath every time, even when bitmap1 comes back null. The settings tab gets mTempath on save, so a missing temp icon leaves it pointing at nothing, even though the user has just picked a picture into mTempImagePath. I'll keep the temp icon when bitmap1 is non-null, since that is the one shown in accountIconImageView, and otherwise fall back to mTempImagePath. Checking the bitmap rather than whether the file exists matches the branch that already decides what the image view shows. mTempImagePath may itself be empty if nothing was picked; the receiving side probably needs a look to make sure it handles that.

In the response handling, states "true" posts MSG_SEND_CONTENT_SUCCESS, and any other value posts nothing at all. I'll send MSG_SEND_CONTENT_FAIL in the else branch. I still need to check that its handler closes the dialog. A test should check that a false status triggers the failure path, and that with no temp icon the path sent is mTempImagePath.